Two order-related problems need fixing. First, the delete icon in the older order list adapter (the unpaid orders view) does not reliably delete the order on its own row. Tapping it should remove that exact order on the server and drop the row from the list. Second, the pay screen does not survive being rebuilt from saved state after Android kills the app in the background. It should still show the order code it was opened with. Both matter because they affect real orders: users can delete the wrong order, or end up on a pay screen that no longer knows which order it is for.

In the cart and order tests, the flow goes cart, checkout, the orders list, then the pay screen (OrderActivity), where the test checks that the order code and "￥35" appear. The older list adapter, MyOrderAdapter with the UNPURCHASE type, is never driven directly. I still need to confirm exactly how its delete click finds its order. My guess is that the listener reads a position or order that is bound once, or bound to whatever row was drawn last, rather than the row the icon belongs to. That would explain why deleting from a row can hit another order or none. I also need to check how OrderActivity gets its order code. It probably comes from something that is neither in the launching Intent nor in the saved instance state, so a rebuilt activity loses it.

The fix on the adapter side is for each row's delete icon to carry its own order. When the delete succeeds, the adapter should remove that order from the list it was given and refresh. The alternative of re-querying the whole list is not needed, and it would hide which row was meant. On the pay screen, the code should come from the Intent or be saved into the instance state and read back in onCreate, so a recreated activity shows the same order.

The new test creates a real order through checkout and looks up its code with orderCode(phone). It wraps that code in a NewOrderInfo inside a mutable ArrayList; List.of alone would be immutable and would block removal. It then attaches the adapter to a plain Activity, asks for row 0 with a null convertView, and clicks iv_delete_orderItem. The delete goes through the backend asynchronously, so the test waits up to 10000 ms for the list to empty. It then asserts that BackendServer.orders(phone) is empty, which shows the server-side order went away and not just the row.

For restoration, I use the shared helper that saves instance state, builds a fresh activity of the same class from the original Intent with that Bundle, and lets it idle. On the pay screen I assert that the restored activity's text still contains the code followed by a newline, before continuing with the existing payment-method checks. The same helper also covers the home tab, the book catalog and the protocol screen in the other tests.